KvMPad passes the magic number 1401 to pSwitchCmdManager.SetParam in two places: when it reports the initial DVI output routing and when it re-sends routing after a change. Nothing says what 1401 means, and the value could silently drift from the command processor's definition. The "switch output source" command should be referenced by its proper name so the code reads clearly and stays in step.

Today KvMPad calls pSwitchCmdManager.SetParam(1401, …) in two spots. The first is inside the loop that points each computer window at its DVI input and hands the current output routing to the command manager. The second is in the routing update path, which re-sends the command for every output whether or not it changed. The nearby comment even says "Sends command 1401", which tells a reader nothing. The meaning lives in TCmdProcessor, and I expect TCMD_SWITCH_OUTPUT_OUTSRC to be the constant that equals 1401. I'll confirm that value before relying on it, because a mismatch would change which command is sent.

I'll use the TCmdProcessor constant instead of adding a local constant in KvMPad, so there is only one definition of the value. That means importing com.renberen.cmdproc.TCmdProcessor next to the other cmdproc imports and rewording the comment to name the outsrc command. The other arguments stay exactly as they are: the OutputBuf index from j * ColCount + k, and the routing value passed through String.valueOf. Behaviour should not change. A test can pin this down by checking that SetParam is still called with the 1401 command ID for each output, in both the initial setup and the routing update.